The K-line screens and the quote packets use a QuoteData class from the app's own quote networking package, while the SDK's quote reply packets sit elsewhere. The SDK should own QuoteData so that quote replies and the screens share one type.

At the moment this file imports QuoteData from com.wellebex.quote.net.protocol.packet.info. Its neighbours, KlinePacket, SpecialKlinePacket and DividendData, already come from the SDK's com.wellebex.sdk.comm.protocol.packet.quote tree. The plan is to place QuoteData under the SDK's quote reply package, extending QuoteBase and returning itself from getQuoteDetail. Then the five-level quote, the order-queue packet and the screens all refer to the same class. FiveLevelQuote extends QuoteBase directly for now and should extend QuoteData instead. I'd rather move the class into the SDK than keep an alias in the old package. Two classes with the same name would let callers mix them up and hit incompatible types.

In this file the only change is the import. Any use of QuoteData here should keep compiling, provided the new class offers the members these screens call on the old one. That still needs checking, and so does getQuoteDetail. Every other importer of the old path has to switch over as well, and the old class probably goes away. A test should confirm that a FiveLevelQuote reply is a QuoteData and that getQuoteDetail returns the same instance.